The report screens colour numbers by sign in several different ways. Some fields use a value-colour helper in one utility class, the funds flow list rows use a similar helper in another class, and the turnover report uses a trend-colour call. The funds status header, hold detail, funds flow and turnover headers should all follow one rule: positive values in red, negative in green, and zero or non-numeric text such as "--" in the default colour. Each field that is coloured today should stay coloured, and each uncoloured field should stay uncoloured.

In the funds status header, summaryFourth, fundAmountOne, summaryFifth, amountTwo, summarySixth, amountThree and amountFour each get their colour from ColorUtils2.getValueColor. Each call receives the value behind the text: the summary total string that is passed to setText, or the raw amount from getFundsStatusResult, which setText receives formatted to "0.00". The comment below says that nothing from amountFive onward is coloured, and I am keeping that. Elsewhere, FundsFlowAdapter calls ColorUtils.getValueColor, and the turnover header calls ColorUtils2.getTrendColor with a profit string. So the same question, "what colour is this signed number", goes through several helpers whose behaviour I cannot assume is the same.

I am adding a single getProfitColor(Context, String) to ColorUtils2. It parses the string as a double, reduces it to a trend of 1, -1 or 0, and passes that trend to CommonUtils.getTrendColor. The red and green mapping then sits with the existing trend palette and is not duplicated. I could have kept getTrendColor overloaded for both strings and ints. A name that says "colour from a signed text value" is clearer, though, and the callers that already hold an int trend, such as the price fields in V3ReferPriceBuybackActivity, can call CommonUtils.getTrendColor directly. That lets the buyback screen drop its ColorUtils2 import, while FundsFlowAdapter switches from importing ColorUtils to ColorUtils2. Any remaining callers of the old helpers still need checking.

For edge cases, anything that does not parse falls back to trend 0 and the default colour. That covers null, where parseDouble throws and the exception is caught, as well as "", "--", and probably strings with grouping commas or a percent sign. Whether the summary totals ever carry such characters still needs a look, because they would then silently lose their colour. "-0.00" parses to negative zero, which is not less than 0, so it gets the default colour, not green. Here I think that is right. In these activities the colour is taken from the raw value while the text is formatted to "0.00", so a tiny negative amount could display as 0.00 but still be coloured green. I am not addressing that in this change.

A unit test on getProfitColor should pin down these cases: "1.5" maps to trend 1, "-0.01" to -1, and "0", "0.00", "-0.00", "", null and "--" to 0. Each result should be compared against CommonUtils.getTrendColor for the same trend. A screen-level check should confirm that amountFive and the later header fields keep their layout colour.